In the wallet screen's response handling, the JSON object pulled from each reply's "data" field is named object_jsonArray, though it is an object and not an array. This misleads anyone reading the three handlers for wallet details, adding credit and transactions. The balance display also converts the amount string in a roundabout way, boxing it into a Double only to unbox it again. The task is to tidy this code so the names say what the values are and the conversion is direct. Behaviour must stay exactly the same: same parsing, same balance text, same error paths.

The activity handles three kinds of reply the same way. It reads the "success" boolean and the "message" string. On success it takes the "data" JSONObject and turns it back into a string for Gson to map into ResponseOfWallet, ResponseOfAddWalleteCredit or ResponseOfWalleteTransection. In every handler the local holding that data object is called object_jsonArray. That is simply wrong, because getJSONObject returns an object. Someone scanning the code could expect array handling or think "data" sometimes arrives as an array. I am renaming it to data_json in all three places so the name matches the value and the three handlers stay alike. A name like "data" would also work, but data_json says it is raw JSON and not the parsed Gson bean that is declared two lines later.

The balance line in the wallet sync code calls Double.valueOf(getdata.getAmount()).doubleValue(). Double.parseDouble gives the same primitive with the same parsing rules and skips the boxed object. A null or malformed amount string throws the same way under either call, so exception behaviour does not change. The getdata null check stays as it is, so a reply with no wallet part still leaves the balance untouched. The text passed to AppUtils.get_currency_formated is the same value, and the credit dialog copies that same text, so it is unaffected too.

These are local renames inside each handler, so no other code refers to these names. The comments about MyApplication.setPay_detail needing to run before PaymentActivity starts, and about the failed-transactions path, still hold and stay put. The return-reason and return-product screens are getting the same kind of clean-up, renaming resp_order_list where the value is a reasons response or a single order. Other activities probably have similar misnamed locals and are worth a look, but that is separate work.

There is no behaviour to pin down beyond what already holds. If tests exist, they should feed a sample success reply for each of the three endpoints and check that the balance text and the transaction sync come out the same as before. They should also check that an unparsable amount still fails as it did.